The login view model does not read or hook up cleanly. Its Facebook and Google sign-in chains call methods and a network-error type whose names are unclear, while the rest of the app is moving to the standard RxJava calls and the networking library's error class. The login screen's layout also expects the view model to handle its buttons (email login, Google sign-in, register, continue as guest, close), and it has no such handlers today. The wanted outcome is readable sign-in code that behaves as before, plus working button handlers so every button on the login screen does something.

Today loginWithFacebook and loginWithGoogle set loading, ask the session manager to log in with the token, and update the session with the returned access token and the matching LoggedInMode. The work is scheduled on the io scheduler and observed on the ui scheduler. On success they clear loading and report onLoginSuccess with the provider name, then onLoginCompleted. On failure they report onLoginFailed and pass the throwable to showError, cast to a type named only `a`. The chain itself is spelled with one-letter calls (c, f, k, g, i). Nobody can tell what these do without guessing, and they do not match the other view models that are being moved over at the same time. I map them to their plain meanings: add to the composite disposable, doOnSuccess, subscribeOn, observeOn and subscribe. The error type becomes ANError.

I keep doOnSuccess ahead of subscribeOn and observeOn, as the order stands now. That way updateSession still runs on the io thread and not on the ui thread. The error handler still casts the throwable to the view's error type. I am not changing that behaviour here, and I leave deeper error handling for another time.

The login screen's binding needs handlers on this view model. Each one only hands off to the view. Email login shows the email form, Google starts the sign-in flow, register reuses openRegister, and close asks the view to close. A guest goes straight to onLoginCompleted with no session at all. That is the risky edge. Screens reached after login may expect a saved user profile. ProfileViewModel.loadUserInfo is gaining a null check for just this case, and other consumers of the profile probably need a look too. LoginView probably has to declare showEmailLogin, startGoogleSignIn and close, and its implementing activity has to provide them. The layout bindings also need checking against these method names. The email path belongs to the new EmailLoginViewModel, not here.

A test should use a scheduler provider that runs right away and a mocked session manager. For Facebook and Google success, it should check that updateSession gets the access token and the right logged-in mode, and that loading goes back to false. It should also check that onLoginSuccess receives "facebook" or "google" before onLoginCompleted. On failure it should check onLoginFailed with the provider name, and that showError receives the ANError. Each click handler should be pinned to the single view call it makes, and the guest handler to onLoginCompleted without touching the session.